The settings panel in the player's extra-view layer no longer fits the library around it. The rest of the player now uses a reorganized mode model for the speed and timing lists, a different home for the helper that finds a view's parent, and a renamed KsExtraView method for showing and hiding child panels. The panel still refers to the old type, helper and method, so the module no longer builds. Bring the panel in line with the current library API. Its behaviour must stay exactly as it is: how it binds modes, highlights buttons, syncs the sliders, and shows and hides.

The panel receives a modes object through `show`. `bindModes` returns early on null. Per its doc comment, the speed list wins and the timing list is used only when there is no speed list. `bindSpeedList` and `bindTimingList` walk their list and record the value of each mode marked current, so the last current one wins and the old selection stays if none is marked. `setBtnColor` reads a mode's `value`, looks up the view with that tag, and tints it only if it is a TextView. `show` and `hide` both find the parent first. They act only when that parent is a KsExtraView, and `hide` clears the listener either way.

The problem is that the modes type, the parent-view helper and the visibility method the panel uses have all moved. The modes container and its nested speed, timing and playback-mode types now live under a new type. That type's common item type replaces the old `PlaybackMode`. The parent-view lookup now sits in `PlayerUtils` instead of `DisplayUtils`. KsExtraView's visibility method is now `setViewVisibility`. The controller and the bottom-tip view are already being moved to the new names, for example `hasView` and `attachView` on the extra view and `PlayerUtils.getParentView`. This panel has to follow the same way, or the build breaks.

I am doing this as a strict rename: swap imports, parameter types and the four call sites, and change nothing else. I am keeping the parameter name `clarityOptions` even though the type name no longer matches. Renaming it would add churn without changing behaviour, and it can be cleaned up separately. I will not put a local parent-lookup helper in the panel. The shared utility is what the sibling views use, and keeping one lookup path means they all agree on what "parent" means.

Next, I need to check the new model's shape. `setBtnColor` now takes the common item type, and the bind loops read `isCurrent` and `value` from the speed and timing entries. So the speed and timing types probably share that base or at least expose those fields. The button tags are compared against `value` as a boxed int, so the field type must still be an int. I also need to confirm that `setViewVisibility` takes the same (view, visibility) arguments as the old method. I also need to confirm that `getParentView` in `PlayerUtils` behaves the same as the `DisplayUtils` version, since the instanceof guard depends on it. Every caller of `show` also needs a look, probably in the controller, because they must now pass the new modes type.

A test should pin the behaviour the rename must preserve. Passing null to `show` should still leave the selections untouched. With several speed modes marked current, the last one should be selected. Timing should apply only when there is no speed list. A value with no matching tag should be skipped. `show` should do nothing when the parent is not a KsExtraView. `hide` should null the listener even in that case. Beyond that, the main check is that the module compiles against the reorganized library.